In the fast ball's list, choosing "set top" from a habit's more-menu appears to do something, but the choice is never saved. The habit stays unpinned in storage, so the lists never show it on top and the choice is lost. Pinning a habit from this menu should be stored and show up in the lists.

Right now `setTop` in `FastHabitMoreMenuPopup` only flips the flag on the in-memory `task` with `task.setTop(!task.isTop())` and then dismisses. Its own comment says the change is not saved there, so nothing persists it. The fix belongs right after the toggle. I'll call `TaskRepository.updateTaskState(task, true)`, which probably saves the task and, with `true`, refreshes the lists. I'd rather go through that repository path than call a bare save on the entity, so the refresh behaves like other task-state updates. Whether the `true` argument really means "refresh" still needs a look. The toggle itself stays as it is, so un-pinning a pinned habit is saved the same way. I'll update the comment too.

The test in `DayViewAndFastBallTest` should drive the real UI. It signs in, adds a habit, opens the ball list, taps the habit's title to reach its edit row, opens `btn_more`, and clicks `set_top`. Then it reads the task back through LitePal by title and asserts `isTop()` is true. That proves the flag reaches storage, not just the object in memory.